On the rescue order history detail screen, the "is both-side accident" row and the "other brand" row do nothing when tapped, even after the user taps update and the rows are made editable. The activity's own comment says rows like is_both_side and other_brand never reach onclick. The problem shows when a result is corrected to a defeat. Saving then says "请选择是否双方事故", but the user has no way to pick a value, so the correction cannot be saved. Both rows should open their pickers like the other editable rows do. The is_both_side row should become editable in the correction flows that require it.

Today the view binding for this activity looks up is_both_side and other_brand with findRequiredViewAsType and only assigns them to isBothSideLayout and otherBrandLayout. No click listener is attached. The class comment says 15 views are routed to the single onclick(View) method, and these two are not among them. So even when setViewStatus makes the layout clickable, a tap does nothing. The activity's comment on onclick says the same about rows left out of its @OnClick list.

In the activity I'm adding R.id.is_both_side and R.id.other_brand to the @OnClick list. I'm adding switch cases that request the matching dictionary through getRescueParams: type 4 with dictType YESNOTYPE for is_both_side, and type 9 for other_brand. I'm also calling setViewStatus(isBothSideLayout, null, true) in the update branch and in both result branches. That covers the defeat branch and the branch for "6", "18", "19" and "20", so the row is editable exactly where saving demands it. The comment listing the unreachable rows shrinks to is_arrival, arrival_info and damage_degree.

The binding class has to match the new annotation. It needs to hold each clicked view and attach a listener that forwards to target.onclick, then detach it in unbind(). I'm following the pattern the file already uses for the other clickable rows. I call Utils.findRequiredView with a description that names both the field and method 'onclick', then Utils.castView to LinearLayout, keep the view in a private field, and set a DebouncingOnClickListener whose doClick calls target.onclick(p0). I considered attaching a plain OnClickListener in the activity's onCreate instead. That would split click wiring across two mechanisms and skip the debouncing every other row gets, so I'm keeping it in the binding.

For the two new fields I'm using descriptive names, isBothSideClickView and otherBrandClickView, instead of the numeric view IDs the existing fields use. Their role is then obvious in unbind(). In unbind() I null the listeners and the fields after the existing ones and before this.target is cleared. That keeps the double-call check, which per the nearby comment depends on target being cleared last, working as before. I'm updating the header comment from 15 to 17 views.

Edge cases: both rows are now required views bound with a click method. If a layout variant lacks either ID, construction fails, the same as it already would for the field-only binding. The isBothSideInfoView, label and image bindings stay as they are. A click still only runs when ViewInitUtil.isClickAllowed() returns true, so dropped clicks behave as before. other_brand becomes clickable through onclick, but I'm not adding setViewStatus calls for otherBrandLayout in these branches. Whether some other path makes it clickable still needs a look.

The test should follow the real failure. Log in as zhangsan and open the historical case for 浙A14141. Tap update, pick 战败 / 被其他门店拖走 for result and 4S店 for defeated party, then save. Assert that the toast is "请选择是否双方事故". Then pick "否" on is_both_side, save again, confirm "是", and wait for the activity to finish. Finally assert that order JY0010 stores isBothSide as "0". That pins down both the new click routing and the editability in the defeat branch.